The UI components do their per-frame work (touch handling, layout, sizing, texture loading) only when they are attached. After that first attach they never refresh, so a progress bar that is tapped later does not change its value or its fill. Components should re-run this work every frame so that input and layout stay current. The progress bar test should exercise that path.

Right now every RectComponent subclass overrides onAttach and does its real work there. That includes SUIProgressBar's tap detection and fill sizing, SUIButton's touch target, the layouts, the masks and the joystick. RectComponent.onAttach also looks up the rect. Because attach runs once, later input and later size changes are never picked up. I'm moving this work into update, so it runs each frame, and leaving getRect() in RectComponent.update after the super call. SUIRect itself goes to lateUpdate, so it refreshes after the components that drive it. Comments that mention onAttach need rewording, and so does ButtonTest, which should call update.

In ProgressBarTest, adding the component probably no longer sizes the fill. So I call progress.update(bar, false) once before asserting that fillSize is MatchParent at 0.3. After that, the tap case calls update instead of onAttach. The test should pin down two things: the initial 30 → 0.3 width, and that a Ghost-mode tap at x 150 sets the value to 25, the width to 0.25 and the text to "25%" in that same update.